Right now the personal profile DAO prints Hibernate failures to the console and carries on. An insert hands back the same object even when persist failed. Updates and deletes return as if they worked. Lookups return null on error, so "nothing found" and "the database call broke" look the same. Callers cannot tell that anything went wrong, and bad state spreads quietly. I want every failed database operation in this DAO to reach the caller as an exception, still printed, with the session still closed. A null from a lookup should mean only that no row matched. This should follow the other DAOs being brought into line.

Each method in this DAO follows the same pattern. It opens a session through a `HibernateSessionWrapper` and does the work inside a try. On success the transactional methods call `flagTransactionSuccessful`. A `HibernateException` is caught and sent to `ExceptionHandler.displayOnConsole`, and the finally block closes the session. After the catch nothing else happens. Insert methods fall through and return the argument. Void update and delete methods return normally. Read methods fall through to a trailing `return null`. The comment on the list-all method even states this: an empty table gives an empty list, and null means an exception occurred. Some methods also catch plain `Exception` and only print it.

The cause is simply that the catch blocks swallow the error. The caller gets no signal it can act on, and a null from a lookup is ambiguous. `get` and `uniqueResult` already return null when no row exists, so the same value currently stands for two very different outcomes.

My plan is to keep the console logging and rethrow the same `HibernateException` from each catch. It is unchecked, so the method signatures do not change and the caller sees the original type and stack. In three of the methods that also catch generic `Exception`, I wrap it in a `RuntimeException`. That keeps the signature free of `throws` and makes those paths propagate too. Two methods in this file, the ones whose generic catch sits right after the Hibernate catch near the delete operations, also have a generic `Exception` catch that only prints. Those still need a look of their own.

I considered two other options and rejected both. Returning a sentinel or boolean would change every signature. Adding a checked exception would force edits across all callers. Rethrowing fits the existing structure, and the finally block still closes the session on every path. For transactional methods I expect `closeTransactionSession` to roll back when the success flag was never set, but I still need to confirm that in the wrapper. Once every catch in the read methods ends in a throw, the trailing `return null` is unreachable after the try/finally and has to go. Otherwise the compiler rejects it. The list comment also loses its null clause.

There are some edge cases to keep in mind. `uniqueResult` throws `NonUniqueResultException`, which is a `HibernateException`, when more than one profile text matches a profile and language culture. The same applies to a user account matching more than one profile. That used to become null and will now surface. This behaviour is correct, but it may show up in callers that previously got away with it. The insert Javadoc must say the instance is returned only after persist succeeds and that the exception is rethrown. The larger follow-up is in callers. Anything that checks these reads for null to detect failure, or that assumes a void update or delete cannot throw, needs review. Code that treated a null list as an error is the main case. This change also parallels the same treatment in `PreDefinedMessageDAOImpl`, `OrganizationApprovalEventDAOImpl` and `OrganizationApprovalApplicationDAOImpl`, so the DAOs end up consistent.

A test should force the session to throw a `HibernateException` during persist, get, criteria list and uniqueResult. It should then assert that the same exception reaches the caller and that the close method for the matching session type was still called. For a generic-exception path, it should check that the caller receives a `RuntimeException` whose cause is the original. It should also verify that a lookup for a missing id still returns null without throwing, and that the list method returns an empty list for an empty table.